The quiz-result request in the course mock list's click handler hard-codes its endpoint URL. Other screens do the same, and they point at different hosts. Requests for the same service should all go to one configured server, so the endpoint should come from the app's shared configuration instead of being written inline.

Right now CourseMockClickListener's result branch builds a MultiTypeHandler with code 2 and fires a VolleyApi request at a literal getQuizResult URL. The same endpoint is spelled out separately in MockListClickListener and QuizRowClickListener, and each copy names a different host. So which server a quiz result comes from depends on which list the user tapped, and moving the backend would mean hunting down every literal.

I'll point the call at a single shared value in Constant, named GET_QUIZ_RESULT, and import Constant here. The other listeners, fragments and adapters with inline URLs get the same treatment. Changing only this file would leave the inconsistency in place, so the fix has to cover all of them. The parameters, the handler code and the call to getResponse stay as they are. The value behind GET_QUIZ_RESULT still needs a look to confirm it is the correct server. A test should check that this listener requests exactly that configured URL.